Several field and local variable names in the circle editing screen are misspelled. The location item is called lacationText, and the background image is called backgroundgMapView, which also suggests a map that is not there. The match notification detail screen has similar typos: recordMathch, mathcSubjoect, mathcObject and mathcObjectView. These names make the code harder to read and search, and easy to mistype. The names should be spelled correctly and describe what the views are, with no change to behaviour, layout or resource IDs.

In CircleEditActivity, the location row is stored in the field lacationText. It is looked up from R.id.it_iv_location and gets the activity as its click listener. It is updated with setRightText in two places: the activity result handler after a POI is picked, and the method that fills in the circle's details, which uses locationName when it is set and otherwise circle.getLocationName(). The background ImageView lives in backgroundgMapView. It is looked up from R.id.iv_background and gets a click listener, and its layout height is set to two thirds of the screen width. Nothing about it involves a map, so I name it backgroundView rather than just fixing the stray "g".

This is a pure rename. The fields are private, so any other uses can only be inside this class. I still need to search the rest of the file, especially onClick, where the click handling probably checks these views or their IDs, and update every reference so it compiles. I leave the resource IDs it_iv_location and iv_background alone, because renaming them would mean touching layout XML for no gain. The Chinese comment near the size calculation can stay too.

In MatchNotificationDetailActivity the misspelled names are locals inside the battle-result block, so fixing them stays within that block. I rename recordMathch to recordMatch, mathcSubjoect to matchSubject, mathcObject to matchObject and mathcObjectView to matchObjectView. I do not rename the IDs they bind to, such as tv_result_sorce__object, even though those are misspelled as well. Changing them would spread the work into layout files.

There is no behaviour to test. A successful compile and a quick manual pass are enough: picking a location should still update the location row, the background should still size to two thirds of the width, and the match result block should still show both team names and scores.